In the form designer, double-clicking a selected component does nothing when the toolkit offers no enabled action for the selection. Users expect a double-click on a single component, like a label or button, to let them edit its text right where it sits on the canvas. Multi-selections and cases with an enabled action should keep behaving as they do now.

Today fireDoubleClickAction asks owner.getToolkitSupport() to create an action for the selected selectables. If that action is non-null and enabled, it runs it and returns true. Otherwise it returns false, so the double-click is simply ignored. That dead branch is where text editing belongs. The toolkit action still has to take priority, because some components have a richer double-click behaviour and I don't want in-place editing to override it.

I fetch the selection once so the same array feeds both createSelectionAction and the fallback check. The fallback applies only when the selection has exactly one element and that element is a FormComponent, since editing several components at once makes no sense. The return value then comes from the in-place editor's start call, which takes the owner, the component and the canvas. That way a component with no editable text can still report false. The editor class itself is new work that still has to be written, probably covering positioning, committing and cancelling. Tests should pin down that an enabled action wins, that a single component opens the editor, and that an empty or multi-element selection returns false.